On the edit-availability screen, a save the server rejects fails silently. The progress indicator disappears, the screen stays open, and nothing tells the user what went wrong. If the user has no access or the consultation day is gone, they should see the same handling they get when loading fails. Any other refusal, such as invalid availabilities, should show a server error message. Separately, for a weekly consultation day, the editor lists every matching date from start to end. A weekly day repeats its first week, so only that first week's dates should be listed.

Today the save flow in EditAvailabilityViewModel has `.catch { showProgressLiveData.value = false }` on the set-availabilities call. A failure hides the spinner and does nothing else. `_closeEditScreen` is only sent on success, so the user sits on an unchanged screen with no explanation. The load path already has onLoadError. It maps a RemoteFacadeException code of 403 to `_forbiddenConsultationError` and 404 to `_notFoundConsultationError`. The details screen is moving to the same RemoteFacadeException-based check, so I reuse it here and keep the error handling consistent.

I add a save-specific handler instead of calling onLoadError directly. onLoadError ignores every other code, which would leave a validation refusal (or a network error with no code) just as silent as now. The new handler sends 403 and 404 to onLoadError. Everything else, including non-RemoteFacadeException throwables whose code comes out null, sets showErrorActionLiveData to a DialogInfo with R.string.server_error_message. The catch lambda still hides progress first, so the spinner never sticks. Defining the handler needs imports for R and DialogInfo.

The second problem is in consultationDates. It walks day by day from startOfDay(day.start) to startOfDay(day.end), keeps the dates whose English weekday name is in daysOfWeek (or all dates when the list is empty), and stops at MAX_DAYS. For a weekly frequency that produces repeated weeks, even though the availability is defined once per weekday. I parse the frequency with ConsultationFrequencyType.get(day.frequency). When it is WEEKLY, I cap the end at the earlier of the real last day and start plus six days. That covers exactly seven calendar days, so each weekday appears at most once. Other frequencies keep the full range. The minOf matters because a weekly day shorter than a week must not run past its own end. The MAX_DAYS guard stays as a backstop.

Edge cases: a weekly day whose start and end are the same date yields one date, or none if that weekday is not in daysOfWeek. An unrecognised frequency falls through to the full range. Computing start plus six works on a fresh Calendar from startOfDay, so DST shifts should not matter at day granularity, but that still needs a look. Whatever uses these dates to build the availabilities payload probably needs checking too, so that weekly saves still send one entry per weekday.

Tests should cover several cases. A save failing with code 403 triggers the forbidden event and 404 triggers not-found. Any other code, and a plain exception, post the server_error_message dialog. Progress ends false in every case, and the close event fires only on success. For dates, a weekly day spanning several weeks lists only the first seven days filtered by weekday, a weekly day shorter than a week stops at its end, and a non-weekly day still lists the whole range.